The button section in the SBP bank list screen still refers to placeholder types that stand for real library types. These are a Composer, a two-argument function, a Modifier, a Unit, and a loader type that is really the snackbar host state. Because of this, the class does not line up with the Jetpack Compose and Kotlin runtime APIs that its callers and the rest of the UI use. The class should be declared and dispatched in terms of the actual Compose and Kotlin types, so it compiles against the real libraries and its constructors take the arguments callers actually pass.

ButtonSection implements a two-argument function. It stores constructor arguments in shared Object fields and selects its behaviour by a kind value. Kind 0 keeps a modifier, a ButtonPalette and a ThemeVariant. Kind 1 reuses the same slots: onLoad goes in modifier, onError in shape, onRetry in colors. invoke switches on the kind and casts each slot back. Today those casts and the constructor signatures use Modifier2, MutexGuardedLoader, and the unnamed Composer, Function2 and Unit. Those names do not match the Compose and Kotlin types that the values really are. The second constructor's onError argument is plainly the SnackbarHostState that the button's error path shows messages through, not a loader.

I replace the imports with androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.material.SnackbarHostState and kotlin.Unit. The first constructor takes a Modifier and the second takes a SnackbarHostState. I considered leaving the fields as Object and only changing the imports, but the constructor parameter types and the casts in invoke must move together. The comments in the class already warn that the pairing of slot and kind is fixed. If either side changes alone, the result is a ClassCastException at composition time, not a compile error. So I keep the field layout and the kind pairings exactly as they are and change only the types, both where values are stored and where they are read back.

Callers that construct either variant still need a look, since they probably pass the placeholder types today. The same goes for any other file that imports Modifier2 or MutexGuardedLoader. Action, ButtonPalette and ComposeSupport stay as they are. A test should build both kinds and invoke them with a Composer and an Integer. It should confirm there is no cast failure, that kind 1 receives the same SnackbarHostState instance it was given, and that kind 0 passes the Modifier through.